The mine-page helpers are inconsistent about how they take their Context. getMessage and functionMineAdapter pass it as a plain first argument, while neighbouring helpers read as calls on the Context. Callers should be able to invoke them the same way, with declared return types, and with the header, wallet and function grid behaving exactly as before.

Today getMessage and functionMineAdapter take context as their first parameter and, having block bodies with no declared return type, return Unit. I want both to be called on a Context receiver with an explicit Unit return. Binding the receiver to a local named context through let keeps every line of the existing bodies valid. That matters most for getMessage, which must still call initMine before the wallet request so the cached profile fills the header first. I could rewrite the bodies to use this, but that touches every reference for no behavioural gain. with(context) would not fit, because the function already is the receiver and I still need the name.

In initMine, the avatar load moves from context.circleCropGlide(header, view) to circleCropGlide(context, header, view). That probably means circleCropGlide's own declaration now takes the context as an ordinary argument, and I need to confirm that before compiling. Every caller of getMessage and functionMineAdapter must switch to receiver syntax. A check should confirm that the header still shows the avatar, the nickname and the ID fallback, and that the function grid still receives the launcher and the setDrawableData callback.